The script-counter callback that serves the AI script screen is hard to read and maintain. Its variant selector is a field named `$$registryIndex`, and it has an unclear trailing space before the semicolon. Its parameters are generic placeholders: `str`, `obj`, `obj2`, `z`. To learn what each argument means, a reader has to trace the switch and the helper methods. I want the field and parameters to have names that say what they hold: the variant kind, the text being counted, the limited flag, and the limit. The same renaming is being done in the sibling counter, title and share callbacks, so this one should match. Behaviour must not change.

Today `AIScriptCounterLambda` holds an int `$$registryIndex`, set to 0 or 1 depending on which constructor is used. Passing the fragment first gives 0, and passing the string first gives 1. `invoke(Object, Object)` switches on that value. Case 0 casts the first argument to Boolean and the second to String and calls `showCounter`. Any other value goes to `showCounterWithLimit`. Both helpers check `z && str != null`. When that holds, they write `text.length()+"/"+str` into the counter view. `showCounterWithLimit` also parses `str` with `Integer.parseInt` and compares the length against it with a strict greater-than to decide whether to show the warning views. The logic is fine. The problem is that none of the names describe it, so the comments carry all the meaning.

The fix is a pure rename. I'll rename `$$registryIndex` to `kind`. The constructor string parameter becomes `text`, matching the field it fills. The two `invoke` parameters become `limited` and `limit`. In both helpers, `z` and `str` become `limited` and `limit`. I want `limited` and `limit` used the same way throughout, so that `invoke`, the helpers and the comments about the limit all match. The sibling classes `VoiceCounterLambda`, `ScriptTitleLambda` and `ShareVideoLambda` are getting the same `kind` naming. Keeping the field name identical across them means a reader who learns one callback can read the rest.

I could replace the int selector with an enum, or split the class into two single-purpose classes. The constructor order already encodes the variant, and splitting would be cleaner in principle. But that would change the public shape that callers rely on, and the sibling callbacks keep the int-plus-switch pattern too. A rename keeps every call site compiling as-is, with one exception. `kind` is a public field, so any code that reads `$$registryIndex` directly needs to move to `kind`. I'll search the project for that identifier before finishing, and I expect few or no hits.

Edge cases must stay exactly as they are, and since only names move, they do. A non-Boolean first argument still throws on the cast, and a null one still throws when it is unboxed. A null limit still takes the no-limit path. A non-numeric limit still throws `NumberFormatException` from `parseInt`, uncaught. A text length equal to the limit is still treated as within it because the comparison stays strictly greater. The displayed format stays `length/limit`, including when the text is over the limit. The explanatory comments need no edits. They already talk about "the flag" and "the limit", and after the rename those words line up with the parameter names.

Testing is about showing that nothing moved. A check should construct both variants and call `invoke`. With `true` and "300" and an 80-character text, the counter should read "80/300". With `false` or a null limit, it should fall back to the plain count. For the limit variant, a text exactly at the limit should leave the warning views hidden, and one character over should show them. A Boolean-cast failure and a `parseInt` failure should still throw as before.